When someone in another group clears that group's history, my open group chat gets wiped too. Every message with content type 888 is treated as a clean of the chat I am viewing, whichever group it came from. If no group is open, the app crashes instead. Only a clean for the group I have open should empty my chat. Related failures also go nowhere: a failed history load, friends lookup or list request never reports back, so callers wait forever. Requests are not tied to the view model's lifetime either. This matters because people lose visible history for no reason.

In the new-message handling, any message whose contentType is 888 marks messages read, then calls clearGroupHistoryMessageFromLocalAndSvr with currentRecvGroupID!! and posts true to cleanAllMsg. Nothing checks which group the message belongs to. A clean sent in "Away Fans" therefore empties "Kick-off Club" if that is the open chat. In a one-to-one chat, currentRecvGroupID is null and the !! throws. The existing comment even says a group must be open here, which the code never checks. The fix is to narrow the condition: currentRecvGroupID must be non-null and equal to msg.groupID. Then the !! holds, and I update the comment to say why. I could try to also clear the other group's local history from here. But this view model owns only the open conversation, and that group's own screen or the SDK is probably the place for it, so I leave it alone.

While in this file I also close the paths that swallow failures. The history-loading onError is empty, so its callback never fires. A caller waiting on it to end a refresh or loading state probably stays stuck, so I call callback.callback() there too. In the friends request, onResponseError does nothing. Posting the already-built beanLst to friendsData lets observers render what we have instead of waiting. The request that parses a List<String> invokes its callback only on success. A parse failure inside runCatching, or a response error, leaves the caller hanging. Both now invoke the callback with null, so callers must already accept a nullable list. I still need to confirm that at each call site.

Several Rx observers ignore the Disposable in onSubscribe. Handing each one to addSubscribe probably lets the base view model dispose them when it is cleared, so late responses stop posting into a dead screen. I do that for every empty onSubscribe in these request methods.

A test should open a group chat and note the row count. A second user then sends an 888 message in a different group, followed by a normal text in the open group. The list should grow by exactly one row, and local history for the open group should still hold the earlier message. The test helper that sends messages needs a way to set the content type for that.